Exception logging goes through several different NetworkUtils classes in different packages (net.util, network, logging, netutil), and which one runs depends on the file. Every caller should log through one shared, consistent utility, so that logged exceptions are handled the same way everywhere.

Today ApnsRxPreferenceFetcher imports net.util.NetworkUtils. When NetworkManager.requestJson throws a NetworkException, it calls NetworkUtils.logException(e, "x"), then builds a UserPreferenceServiceException and calls callback.onFailure(). Other callers point at same-named classes elsewhere: network.NetworkUtils in the shop callbacks, logging.NetworkUtils in PrintBookAlbumFragment, and netutil.NetworkUtils in ServiceRequest and AppLinkUtils. The shared simple name hides which implementation each file actually gets. The fix is to point every caller at the single class app.net.util.NetworkUtils2. That keeps the logException(exception, tag) call shape, so only the import and the qualifier change.

In this file I touch nothing but the import and the one call. The catch still logs, and onFailure still fires. The bare UserPreferenceServiceException(e) expression is constructed and discarded, as it was before. I won't clean that up here. The other callers across the project switch in the same pass. Whether the old NetworkUtils classes can then be deleted still needs a check. A test should make requestJson throw and check that NetworkUtils2.logException receives the exception with tag "x" and that onFailure is still called.